The post list filter is driven by a bare integer where 1 means all posts, 2 means posts from followed users and 3 means my own posts. The same integer is set by the fragment's filter popup, passed to the post adapter and checked by the presenter. Nothing but comments ties those numbers to their meaning, so one wrong literal quietly shows the wrong feed or the wrong menu buttons. I want every place that uses the post type to refer to it by a shared, named value. The behaviour the user sees must not change.

In this fragment postType starts at 1. The filter popup's click handler sets it to 1, 2 or 3. The same field decides which radio button is checked when the popup opens, and which empty-view text appears: 2 gets the "followed users haven't posted" message, 3 gets the "you haven't posted" message, and 1 keeps the layout's text. The field comment says the value also goes to the adapter through setPostBy and to the presenter on every load, so all three have to agree. Right now they agree only because each of them hard-codes the same numbers.

I'll use the named PostType values in the shared Constants class: POST_ALL, POST_ATTENTION and POST_MINE. That way the fragment, PostListPresenter and PostAdapter all refer to one definition. A local enum in the fragment would look tidier, but postType is passed as an int to the presenter's initLoad and to the adapter. Switching to an enum would change those signatures and the ordering-free int comparisons for no gain. Named int constants keep every call site's type the same. The constants have to keep the values 1, 2 and 3, because the comments present them as the same values and the request logic depends on them. That needs confirming in Constants.

The checks keep their existing shape. In the popup, anything that isn't POST_ALL or POST_ATTENTION still falls through to checking postMine. The empty-view branch still leaves POST_ALL's text untouched. The reload after a filter click still runs for any checked id, using whatever postType currently holds. In the same pass, the presenter's initLoad and loadMore branches switch to the constants, along with the adapter's postBy default and its report-versus-delete check. The favor/cancelFavor type argument and MaskMgrEvent's 1/2 get named constants too. Those live in other classes, and each one needs its constant defined with the old value. Other callers of setPostBy or initLoad elsewhere in the project probably still pass literals. I should search for them and convert them so nothing drifts.

A test should pin the constants to 1, 2 and 3. It should also check that selecting each filter sets postType to the matching constant, that the presenter sends the corresponding request (and sends none for an unknown value), and that the adapter shows report for POST_ALL and POST_ATTENTION but delete for POST_MINE.